In the function that maps a failed node-config request to a help article, the local variable holding the cast failure is named `helpCode`. It is really the `BackendApiException` and not a help code, so it misleads readers. Rename it for clarity, with behaviour unchanged.

`nodeConfigHelpArticle` casts `failure` with `as? BackendApiException` and stores the result in `helpCode`. It then reads `statusCode`, `error` and `code` from it. A 401 with exactly "invalid or expired token" becomes SESSION_EXPIRED. A 503 with code EXTERNAL_NODE_OFFLINE becomes NODE_UNAVAILABLE. Any other status in 500..599 returns null. Everything else falls through to `connectionHelpArticle` via `ConnectionFailurePolicy.reasonForNodeConfigRequestFailure`. The name `helpCode` suggests a help-article code, which is confusing right beside the real `code` field and the `HelpArticle` results. `backendFailure` says what the value is, a possibly-null backend exception.

This is a pure rename of a local variable. Its scope ends at the function, so no other code has to change. The safe-call chains and the smart cast after `?.statusCode == 401 &&` stay exactly as they are, so the null and non-backend cases still reach the fallback. Existing tests for these branches should pass unchanged. No new test is needed, though it is worth confirming they still cover the 401 text match and the 5xx null.